WordUtils still lowercases text with the deprecated Kotlin toLowerCase(Locale) call. This raises deprecation warnings and risks breaking on newer Kotlin versions. The word-filter helpers should switch to the current API and keep matching exactly as they do now.

In WordUtils, containsWord lowercases only the stem before checking membership in a HashSet built from words. splitWords lowercases, trims characters at or below space, strips the listed punctuation and collapses repeated spaces. Both call String.toLowerCase(Locale.getDefault()), which Kotlin has deprecated in favour of lowercase(Locale). I'm keeping the explicit Locale.getDefault() argument rather than using the no-argument lowercase(), which is locale-invariant and would change behaviour for locales like Turkish. So the replacement is one-for-one and matching semantics stay identical. The null-safe chaining stays as is, so a null stem still never matches.

The same move away from odd dependencies also replaces an unclear l_2.e helper in the Java BadWordFilter with CollectionsKt.listOf. A test should pin down that splitWords lowercases mixed case and drops punctuation, as in "What a BASTARD, right?". It should also check that a near-miss like "bass" doesn't hit the filter sets.